When the user leaves a screen, or its scope is cancelled while a purchase link, check-in, withdrawal or bulletin fetch is in flight, the app currently shows a bogus failure message or error state. Cancellation should end the work quietly rather than surface as an error.

In the destination link loader, the coroutine work ends in a catch of Throwable that posts e.message, or a fallback "获取购买链接失败" text, through viewModel.postMessage. Because CancellationException is a Throwable, a cancelled job lands in this handler. The user then gets a failure toast for something they did not experience as a failure, and the coroutine does not see its cancellation propagate. The same pattern exists in WithdrawalJob, BulletinFeedLoader (which also sets bulletinsError) and CheckinFlow.

The narrowest fix is a catch clause ahead of the generic one that rethrows CancellationException, with the import from kotlinx.coroutines added. I prefer this to catching Exception instead of Throwable, because that would still swallow cancellation. It is also simpler than checking isActive inside the handler. The rethrow leaves every other failure path unchanged, and any finally block still runs. CheckinFlow's finally block is an example. A test should cancel the scope mid-request and assert that no message is posted and no error state is set. A second test should confirm that an ordinary exception still shows its message.